On Streamz, tapping a storefront teaser that carries a marketing overlay does nothing, and a storefront page's own marketing overlay is never shown. The pop-up or snackbar should appear, as it does elsewhere in the app, so campaigns placed on the storefront actually reach users.

Right now the dependency graph builds the storefront dependencies, with the video player view provider and `ComingSoonVisualisationStrategy.DATE_WITH_NEW_SEASON_INDICATION` as the last arguments. The fragment factory lambda passes those same values into `StorefrontFeatureFragmentFactory`, which turns them into a `StorefrontContext`. Nothing in that chain can show an overlay. So `StorefrontFragment` maps `SwimlaneItemClickHandler.Action.GoToOverlay` to `Unit`, and its own comment says overlays have no presenter yet.

I thread a `MarketingOverlayPresenter` through the same constructor chain as the other dependencies. The graph builds it with `createMarketingOverlayPresenter()` and hands it to the factory, and the fragment reads it from `StorefrontContext`. I prefer this to having the fragment find a presenter on its own, because most other storefront collaborators are injected this way. The Java constructors are positional, so the new argument must go last in the graph, the factory and the context, in the same order.

The fragment then maps `Overlay.PopUp` and `Overlay.Snackbar` to `MarketingOverlay`, and it also handles `StorefrontViewModel.Action.ShowMarketingOverlay`. A test should check that each overlay kind reaches the presenter with the right fields and with tracking metadata "storefront".